Stacked CDP gathers come out with the wrong amplitudes: instead of averaging over the live traces at each sample, the stacked trace grows with fold. Separately, the Y position of each CDP is read from the X coordinate header, so locations are wrong. Stacks should be true fold-normalized averages, and CDP positions should use the real Y coordinate.

In the stacking routine, each sample of stackedTrace is multiplied by inverseFoldTrace[sample] at the end. Going by the comment, that array holds the fold counted earlier, probably the number of contributing traces per sample, despite its name. Multiplying by it scales the sum up instead of averaging it. I want to divide by the fold instead. Samples where every trace is muted or padded probably have a fold of zero, and dividing there would give NaN or infinity. So I clamp the divisor with Math.max(..., 1.0f). Those samples stay at their summed value, presumably zero. I keep the loop bound at nmoVelocity.length as it is. I'm leaving the odd array name alone, but I update the comment so it says we normalize by the fold.

The second problem is in the setup code: cdpYKey is looked up with the column name "CdpX", so every Y coordinate is really the X coordinate. The fix is to ask for the "CdpY" column. Anything that uses cdpYKey, such as velocity field lookups by position, then gets the right coordinate. Tests should check that stacking N identical NMO-corrected traces gives back the original trace, and that fully muted samples stay finite. A header table with different CdpX and CdpY values should also produce the right Y.